The new book list binding and its sibling bindings (genre list, fan list and others) implement an interface whose name is unclear, `h2.a_2`, and expose the root through a method named `b()`. They look up children through an equally unclear helper. The top panel id in this binding also comes from a third-party library's `R` class rather than the app's own. We want these bindings to follow the standard AndroidX view binding contract, with `getRoot()` and the usual child lookup. That lets any code expecting a normal `ViewBinding` use them and makes them readable. Binding behaviour must not change.

Today `NewBookListBinding` implements `h2.a_2` and overrides `b()` to return the `CoordinatorLayout` root. In `bind`, each child is fetched with `android.support.v4.media.session.a_2.f(id, rootView)`, taking the id first and the root second. Any null result breaks out of the `missingId` block. Five ids are checked in order: status, recommends, refresh, toolbar, then `topPanel`. The top panel is read as an `AppBarLayout` and then dropped. Its id is `com.appsflyer.R.id.topPanel`, so the binding depends on an analytics library's resource class for an id that belongs to the layout.

I switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order flips, so I have to swap the two arguments at each call site and not just rename the method. I keep the `missingId` structure, the order of checks and the casts, so a layout missing any of the five views still fails the same way. I also read `topPanel` from the app's own `R`. That probably resolves to the same merged id, but I should confirm `R.id.topPanel` exists in the app's resources before relying on it. I update the comment so it no longer cites the appsflyer class. I prefer the real AndroidX types over wrapping or aliasing the unclear ones, because the other bindings are moving the same way and callers gain a known contract.

Callers that invoke `b()` on these bindings must move to `getRoot()`, and that still needs a look across the project. A test should check three things. A layout with all five ids binds, and `getRoot()` returns the coordinator root. A layout missing `topPanel` still makes `bind` throw after the toolbar check passes. The binding is usable wherever a `ViewBinding` is expected.